The app has two share-content classes. The older `ShareInfo` holds only a title, description and link, which nothing fills in. The newer `ShareInfo2` is what `GodInfo`'s god-wake-up and alarm-achievement shares actually build and pass to WeChat and Weibo. Having two near-duplicate types for one concept confuses anyone touching sharing and invites mismatched casts when a share object crosses an intent.

There should be a single `ShareInfo` type that carries everything a share needs and survives being passed through intents. Both `GodInfo` share builders should produce it, and every caller should use it.

Today `buildShareInfo` and `buildAlarmShareInfo` in `GodInfo` each create a `ShareInfo2` and fill in the same fields:

- title and content, where content ends with the target URL
- targetUrl
- three drawable resource ids
- an image URL
- a `ShareExtras` whose module is "贴心男神"

The two differ only in their texts and in `extras.page`: "闹钟首页" for the home share and "闹钟成就页" for the achievement share. The javadoc on `buildShareInfo` already says this. Callers rely on that object in a few places. `WakeUpShareClickListener` sets `imagePath` to a screenshot before calling `activity.share`. The share tasks hand it on. `WXEntryActivity` reads it back from the "wx_share_info" extra and parks it in a static `defaultInstance` so that `onResp` can report the result through `EventReporter`.

The problem is duplication. `ShareInfo` and `ShareInfo2` describe the same idea, and only one is really used. I want `ShareInfo` to become the single type. That means it has to take over everything `ShareInfo2` provides:

- the fields these builders set
- `imagePath`
- the WeChat `mode` and `scene`
- the Weibo `platform` and `localPath`
- the static `defaultInstance`
- `Serializable`, because it travels through a Bundle
- accessors the WeChat and Weibo code can call, such as type, description, webpage URL and thumbnail data

I am choosing to fold everything into `ShareInfo` rather than keep `ShareInfo2` and delete the old class. `ShareInfo` is the plain name, and callers should not have to remember a numbered variant.

In `GodInfo` itself the change is purely about the type. The return type, the constructed class and the local variable name change. The texts, URLs, resource ids and extras stay exactly as they are. The local in `WakeUpShareClickListener` keeps the name `localShareInfo2`; only its declared type changes.

There are a few edge cases to watch:

- The old `ShareInfo` had `description` and `link` fields. Anything still reading those needs a look, and probably moves to `content` and `targetUrl` (or `getDescription` and `getWebpageUrl`).
- Anything cast from a Bundle must change together with the senders. Otherwise a stale `ShareInfo2` cast throws at runtime.
- `WXEntryActivity` depends on the static `defaultInstance` being set before `onResp`. That is only a rename of the holder, but it must be the same class the Weibo and WeChat senders use.
- The `getType` logic treats a null or empty `imagePath` as a webpage share. The builders leave `imagePath` unset, so the god shares are webpage shares until the click listener fills in the screenshot.

Beyond `GodInfo`, these places also need updating:

- the two share tasks
- `WakeUpSuccActivity.share`
- `GodWakeYouUpActivity.showGodDetail`
- `WXEntryActivity`
- probably the Weibo share page and whatever puts the object into the intent

A test should pin down the following:

- Both builders return a `ShareInfo` with the expected title (for `buildShareInfo`, containing `name`), content ending in the target URL, the target URL, and extras module and page values.
- The two builders differ only in texts and page.
- `getType` flips from webpage to photo once `imagePath` is set.
- The object round-trips through Java serialization with its extras intact.